The permission helper only works with a project-specific activity base class and callback type, and it calls the alert dialog builder and permission checks through short wrapper methods that are hard to read. Callers that have a plain AppCompatActivity and Kotlin lambdas cannot use it without adapting. The helper should accept a standard AppCompatActivity and Kotlin Function0 callbacks, and it should use the standard AndroidX permission and dialog calls. Its behaviour must stay exactly as it is: the grant check, the request codes, the non-cancelable rationale dialog and the settings fallback.

Right now `checkPermission` and `checkPermissionWithDialog` take a `BaseActivity` and `Action` callbacks. The grant check goes through `ColorUtils.checkSelfPermission`, and requests go through `PermissionRequester.request` and `PermissionRequester.shouldShowRationale`. The dialog is built with one-letter builder methods (`r`, `i`, `d`, `n`, `k`, `t`), and it is unclear what each of these does without looking at the wrapper. The comments around them describe only the Yes/No buttons, so I read the rest from their arguments. The flow is: when the check returns zero, `block` runs at once. Otherwise, without the dialog, the permission is requested with `resultCode` and nothing else happens. With the dialog, a rationale-aware Yes/No prompt is shown.

What I need is for the helper to speak plain AndroidX and Kotlin types. Other files in the project are moving their `Unit`, `Function0`, `Intrinsics` and `Lambda` references to the `kotlin.*` packages in the same pass, and a sibling permission helper already uses `ContextCompat` and is moving to `Function0<Unit>`. Keeping this one on the wrapper layer would leave two vocabularies side by side. So the parameters become `AppCompatActivity` and `Function0`. The check becomes `ContextCompat.checkSelfPermission`. Requests and the rationale query become `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The builder chain becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. `Unit` and `Intrinsics` also come from the Kotlin runtime, so the `Unit.INSTANCE` return stays as it is.

I could keep `BaseActivity` in the signature and only swap the internals. But `BaseActivity` probably extends `AppCompatActivity` anyway, so widening the parameter costs nothing for existing callers and frees new ones from the custom base. I am leaving `Function0` raw rather than `Function0<Unit>` to match how the rest of this class is written. `invoke()` works the same either way.

The behaviour has to carry over exactly, so I will check each comparison:
- The grant test stays `!= 0`. Zero is the granted value, so only a granted permission runs `block`.
- The no-dialog path still passes `resultCode` straight through as the request code and invokes neither callback.
- In the rationale branch, Yes re-requests with `resultCode` and does not dismiss. No runs `noBlock`, then dismisses.
- In the other branch, Yes opens the app details settings page with request code 49000, and No again runs `noBlock`, then dismisses.

`dismissAndRunBlock` and `dismissAndRunNoBlock` are identical in body. I am only retyping them, not merging them, to keep the change narrow.

Every call site that passes an `Action` or a `BaseActivity` needs a look. Callers that hand over `Action` instances have to pass Kotlin lambdas or `Function0` implementations instead, and Java callers may need to return `Unit.INSTANCE` from their lambdas. Whatever handles `onRequestPermissionsResult` for these request codes is unaffected, because the codes do not change. Request code 49000 from the settings screen is also unaffected.

A test should pin down the following:
- With the permission granted, `block` is invoked exactly once and no dialog or request happens.
- With it denied and `isShowDialog` false, `requestPermissions` is called with the given permission and `resultCode`, and neither callback runs.
- With the dialog shown, it carries the given title and message and is not cancelable.
- When the rationale is available, Yes requests again with `resultCode`. When it is not, Yes launches the settings intent for the package with code 49000.
- No invokes `noBlock` before dismissing.

A Robolectric-style test around an `AppCompatActivity` would cover these without the old base class.